The abstract base class shared by the classic Bluetooth, BLE and Wi-Fi clients is named BleClient. So the Wi-Fi and classic clients look like BLE subclasses, and callers holding "a BleClient" may be holding any transport. Rename the base so the name matches what it is: a generic device client.

WifiDeviceClient is a TCP link over NettyClient. It sends text commands and reads text answers, with nothing Bluetooth about it, yet it extends BleClient and imports it from app.bluetooth. The base's own doc comment already says it is the common base for the classic, BLE and Wi-Fi clients that ClientFactory creates. ClientFactory returns it for all three types. So the confusion lies only in the name, and the fix is a pure rename to DeviceClient with no change in behaviour. I keep the class in app.bluetooth. Moving it to another package would touch every import for little gain. An extra interface beside the old class would leave two names for one concept.

Every reference has to move together: ClassicDeviceClient, BleDeviceClient, ClientFactory.create, and TelmenoManager's device field and getDevice. CLibraryManager's field and setDevice change too. Any other files that mention BleClient still need a look. The key check is that the build compiles with no BleClient left and that ClientFactory.create still returns the same instances for types 1 to 3.